When the EJB Remote general section's current remote class cannot be resolved, looking up a class by fully qualified name crashes. It should instead report that no type was found, so the section keeps working while the remote class is missing or unresolved.

Today findType gets the EJBRemote from getInput and calls getJavaProject directly on the result of EJBRemoteModelHelper.INSTANCE.getType(remote). If getType returns null, which probably happens when the remote class isn't on the classpath or hasn't been set yet, this throws a NullPointerException before the package search even starts. The Javadoc documents that as a precondition, but callers of findType already have to handle a null return for "nothing matches". So folding an unresolved remote class into that same null result is the least disruptive fix.

I'll keep the resolved type in a local, return null if it is null, and only then take its Java project. Throwing on a missing '.' stays as it is. I'll update the Javadoc to match. I should check the callers of findType to confirm they treat null sensibly. A test should give an input whose remote type doesn't resolve and assert that findType returns null without throwing.